When several selected courses are uploaded from the welcome screen, a course the server refuses at the last step still disappears from the grid and is recorded locally as uploaded. The same false success happens if that reply cannot be read. A reply that cannot be parsed at an earlier step leaves the course stuck as uploading. Refused or unreadable uploads should stay in the grid marked as failed, so the teacher can see them and retry. Separately, links tapped in the website view on that screen should be handled by the app's own link-handling code.

In `upload(CourseInfoBean)` the course goes up in three chained requests: the image, then the zip, then addWeike. The first two `onSuccess` handlers parse the reply and move on only when `error_code` is 0. The final addWeike `onSuccess` does not look at the reply at all. It removes the item from `mList`, refreshes the grid and marks the stored course as status 1. So if the server rejects the course, for example because its name is blank, the app still reports success. Also, when either earlier reply is not valid JSON, the `JSONException` catch only prints the stack trace. `status` stays at its in-progress value and the grid never shows the failure.

I plan to give the last step the same check the earlier steps use. I parse `response.result`. On a non-zero `error_code` I show the "请求异常" toast with `error_msg`, set `status = 3`, refresh `mCourseInfoAdapter` and return before the success path runs. A `JSONException` there gets the same status 3, refresh and return. In the two existing catch blocks I add status 3 and a refresh. That makes every failure end in the same visible state, and it fits the javadoc once I add "unreadable reply" to it. I set the status on `courseInfo` itself rather than by index, because several uploads run at once and finish in any order. The cover-flow adapter's upload needs the same fix, and it has to stop acting on a remembered position.

The website `WebView` has a second, small bug. `shouldOverrideUrlLoading` sits on an anonymous `WebChromeClient`. That class never calls this method, so the override is probably dead and links are not handled by it. Switching to `WebViewClient` and fixing the imports makes the existing override take effect.

A test should upload three selected courses, one of them with a blank name that the server refuses and one with a large zip that finishes last. It should wait until the two valid courses are stored as uploaded and the grid holds exactly one item. Then it should assert that the remaining row is the blank-named course and that its label reads "上传失败".